The launcher activity has no working link to its view model. Screens hosted in it have no way to ask for navigation to another destination, to close the app, or to push a screen state without going through the static helper. The host cannot observe events under a sensible name. The view model also never passes the application to its base class. Hosted screens need a clean way to drive navigation, toasts and closing the app.

Today TvplusActivityViewModel exposes uiState, eventsSource and an alias oddly named eventsDom. Its constructor checks appContext but never calls a superclass constructor with the Application. Screen state can only be published through the static publishState(model, content). There is no navigation channel at all. The new host activity observes navigation, uiState and events, so the view model has to offer those. I'm renaming eventsDom to events. Any remaining users of eventsDom probably need updating, so I'll search for them. I'll add a SingleLiveEvent<NavDirections> that the host feeds to its NavController. There will also be a small Event class whose CloseApp instance makes the host finish. The host distinguishes String (toast) from CloseApp, so a sealed set of typed events isn't required yet.

The navigate method uses postValue rather than setValue, so callers on background threads don't crash. The host clears the value to null before navigating so a recreated activity doesn't replay it, which means observers must tolerate null. I'll add an instance publishState that delegates to the static one so callers holding the model don't need the odd form. The constructor should call super((Application) appContext), matching what PlayerTvViewModel now does. That cast runs before the null check, so the null and non-Application checks still need a look. Tests should pin that navigate delivers the directions to observers, that a null value is ignored, and that events emits CloseApp.